The same PreviewViewModel instance is stored under unrelated field names across the reader UI classes: `controller` in HistorySectionContent, `profile` in ApiProfileScreen, `state` or `source` in the continuations, and `settings` in HistoryEntryContent. These names suggest other roles and make the code harder to follow. The field names should say what the field holds, and the same kind of object should carry a consistent name everywhere.

HistorySectionContent keeps the PreviewViewModel it receives in a field called `controller`. It passes that field straight to ReaderScreens.historySection, between the ArticleEditorViewModel and the ReadingHistoryState. The name suggests a different kind of object than a view model. In sibling classes the same type appears as `profile`, `state`, `source` and `settings`, which misleads readers further. I am renaming the field to `historyViewModel`. In this section the view model drives history content, so the prefix separates it from the ArticleEditorViewModel already stored as `viewModel`. I considered reusing plain `viewModel`, but here it would collide with that existing field. ApiProfileScreen holds both types as well, so it gets the same pair: `historyViewModel` for the preview model and `viewModel` for the editor one. Where a class holds only the PreviewViewModel, plain `viewModel` is enough.

This is a pure rename. The constructor parameters, argument order and the call into historySection stay the same, so behaviour does not change. Because the fields are public, I still need to search for outside readers of `controller` and of the other old names and update them. No behavioural test is needed. Compiling the whole project will catch any missed reference.